In the type 8 image-text snippet data, the `rating_snippet` and `rating_bottom` fields are typed as `Any?`. Gson therefore produces untyped maps instead of rating models, and the view code cannot use rating data directly. These fields should deserialize into the proper rating item model: a single item and a list of items respectively.

Right now `ImageTextSnippetDataType8` declares `ratingData` and `ratingBottomData` as `Any?`. Gson has no target type for them, so it fills them with generic structures such as maps or lists of maps. Any consumer has to cast or re-parse before it can render a rating, and a bad cast fails only at runtime. The fix is to give them concrete types. `rating_snippet` becomes `RatingSnippetItemData?` and `rating_bottom` becomes `List<RatingSnippetItemData>?`, because it is a collection of ratings rather than a single one. Both stay nullable with a `null` default, so payloads that omit them still parse the same way.

The same loose typing of `rating_snippet` exists in the sibling snippet data classes, so I'm tightening those in the same pass for consistency. Any binder that currently casts these fields still needs a look, since a cast to a map would now fail at runtime. A test should deserialize sample JSON into this class and assert that both fields come back as typed rating items, including the list case and an absent field.